When the video list's first page comes back empty, the screen never switches to its "nothing to show" state and stays in whatever state loading left it, which looks stuck. Once a page has arrived, an empty result should show that state. Before then, nothing should change.

Right now `applyFilter` sets `OptionRecent` only when `visibleItems` is empty and `allItems` is not. That covers "items were loaded but the filter hid them all". It misses the case where the load finishes with an empty batch. Then `allItems` stays empty, so neither branch fires and `mutableState` keeps the value `load` set, probably a loading state. Checking `allItems` cannot tell "nothing fetched yet" apart from "fetched, and there was nothing". So I need a flag that records whether a page has arrived.

I'll keep a `firstPage` flag and clear it in the load coroutine after the generation check passes, just before `allItems.addAll(batch)` and `applyFilter`. That way a stale generation never clears it. The condition becomes: visible is empty and either `allItems` is non-empty or a page has already arrived. The flag has to be declared, and it probably has to be reset to true wherever `load` starts over, so a reload behaves like a fresh load. I still need to check where that reset goes. Tests should cover three cases: an empty first page gives `OptionRecent`; filtering before any page arrives leaves the state alone; a loaded page that is fully filtered out still gives `OptionRecent`.